After the app restarts, playback ignores the equalizer preset the user last picked. The sound stays flat until the equalizer screen is opened again, even though the choice is saved. The service should apply the remembered preset, whether built-in or the user's own band levels, as soon as it starts.

Today MusicService makes a new Equalizer on the session and enables it, and then moves straight on to BassBoost. It never looks at the saved choice. Global.mLastPresetUsed and the user band levels do persist, which the existing tests check through the "MyEqualizer" and "MyPreset" prefs. But they are probably applied only when the equalizer screen opens, so a fresh service plays flat. I'll read Global.mLastPresetUsed right after setEnabled. The index one past the built-ins, equal to getNumberOfPresets(), means the user's own levels. For that case I'll read each band from the USER_PRESET prefs keyed by the band index, defaulting to 0. Any other value except -1 goes to usePreset. A value of -1 means nothing was chosen, so the hardware default stays.

The splash probably fills Global.mLastPresetUsed before the service starts, and that order is worth checking. In the tests I'll extend the two restart cases. One checks that a new service gives band 0 the value 1500 for the user preset. The other checks the built-in ROCK levels, 500 on band 0 and -100 on band 2, without the screen being opened again.